The player controls binding that extends PlayerBinding3 has fallen behind its sibling bindings. It still loads icons through a custom drawable helper and an older ContextCompat, and it sets the rewind button's playing state through an older AudioItemUtils call. It also has no public fields for its three layout variables, and none that expose the base class's views under the names this layout uses. Callers that expect those names, and the androidx resource helpers the other bindings now use, cannot work with it. It should build on the current helpers and expose those fields, and it must keep the icons, playing state and dirty-flag handling it has today.

Today this binding resolves the play/pause icon and the transcription icon with DrawableUtils.Loader.getDrawable. Before each call it reads DrawableUtils.LOCK into a local that is never used. The comment says this touches the outer class before its nested loader runs. It imports ContextCompat from a compat package rather than androidx. In the block just before the one gated by 0x1410000L, it calls AudioItemUtils.setPlaying on rewindButton and then sets the drawable chosen from the same isPlaying flag. The class holds mDirtyFlags, but it declares no storage for the fragment-as-controls variable, the view state or the view model. It also offers no names for the views it passes to PlayerBinding3.

The sibling PlayerControlsBinding is moving onto PlayerBinding3 as well. It now imports audio.AudioItemUtils and exposes PlayerBinding3's slots under its own layout names, such as detailButton and titleView. This class should follow the same pattern. I'll switch both drawable lookups to AppCompatResources.getDrawable with the root view's context. That also covers vector drawables on older platforms, and it removes the need for the LOCK read. With no custom loader involved, there is no class-initialisation ordering to force. I prefer this to keeping DrawableUtils and patching around it, because the siblings are converging on the androidx helpers. The ContextCompat import moves to androidx.core.content as well. I still need to check each remaining ContextCompat use in this file against the androidx signatures.

For the views, I'll add public final fields and assign them in the constructor right after super, as plain references to the base fields. They are aliases, not new lookups, so each name points at the same object the base class holds. Some pairings look odd: next refers to playPauseButton, playPause to closeButton, and playButton to forwardButton. Why the slots were named that way is unclear. I'll keep the pairings as the slot order dictates and not guess at a remap. The three variables get plain public fields, and the variable setters need to store into them.

The rewind call changes from setPlaying to bindPlaying in audio.AudioItemUtils. It is still passed the same uiStatePlayerPlayerStateIsPlayingBoolean1 flag that chose the pause or play drawable. I need to confirm that bindPlaying has the same meaning as the old call, so that the button's state and its icon keep agreeing.

The edge case I care about most is a zero resource id. The comment on the 0x40000000 block says it runs only in a pass where the iconResId block has just set that bit, so the id is always positive. The transcription block, gated by 0x100000000L, carries no such comment. I need to check that uiStateTranscriptionIconResIdInt0 is also only non-zero when that bit is set. Otherwise AppCompatResources would be asked for id 0. mDirtyFlags still starts at -1L, so the first pass rebinds everything, and both lookups must tolerate that first pass.

A test should inflate the layout and check a few things. Every alias field must be identical to its PlayerBinding3 counterpart. Setting the variables must populate the new fields. Toggling isPlaying must update the rewind button's state and its drawable together. Changing iconResId and the transcription icon must produce the matching drawables, including a vector resource.